The compare wizard lets users pick a protocol for the remote system, but the report comparison still always calls the remote REST service over plain http. Remote systems reachable only over https cannot be compared. The report comparison should honour the chosen protocol.

Right now the report compare panel builds its base URL by hard-coding "http://" in front of the remote system's deployment server IP and port, followed by "/ibis/rest". The wizard already has a protocol selector, and RemoteSystemDetails is getting a protocol field, filled from the wizard's selection when CompareResultContainerPanel builds it. So the fix here is to take the scheme from remoteSystem.getProtocol() instead of the literal. I'm not re-reading the UI control, because RemoteSystemDetails is the single object every compare and deploy path receives. The EDI rules compare and DeploymentHelper have the same hard-coded prefix and need the same change, so all remote calls agree.

The protocol string is joined straight in front of "://", so it has to be a bare scheme such as "http" or "https". If it is null the URL would begin "null://", so I want to check that every place that constructs RemoteSystemDetails passes one. Server name and user name stay as they are. A test should confirm that an https choice reaches the remote over TLS. The deployment test does this by checking for a handshake byte rather than plain HTTP carrying Basic auth.